The "my coupons" test starts act_coupon directly with a hand-built Intent carrying Mode 0. It never checks that a logged-in user can reach that screen from the account page. The test should follow the real path, tapping the account screen's coupon entry, so that a broken link there fails the test.

Right now j34_myCouponsListsEveryUnusedCoupon logs hua in and then calls host.launch(act_coupon.class, ...) with an Intent whose "Mode" extra is 0. That skips whatever the account screen does when the coupon row is tapped. If that click handler passed a different mode or extra, the test would still pass. I'd rather drive the UI the way the newer calendar and contract-list tests do: take host.current() after login, click R.id.accountCoupon, then host.settle() and cast the result to act_coupon.

The existing assertions stay the same. The title must read "我的優惠券" and the recycler must hold 2 items. The title check is what confirms the click opened the "my coupons" mode rather than some other mode. The Intent import becomes unused, so it goes. This assumes the screen after login has an accountCoupon view. That is probably true, since the other tests click sibling account rows the same way, but I still need to check it.